The media ad view keeps its MediaPlayer, with its decoder and stream, after the view leaves its window, and it can keep playing after the screen has closed. The player should be freed on detach, and the ad should stream again on re-attach, with the looping setting kept.

Today AdMediaView only calls controller.init from its constructors. Its setLooping forwards to MediaPlayerController.setLooping, which sets looping on state.player if there is one. Nothing ties the player's life to the window, so a detached view holds a live MediaPlayer until it is garbage collected. I am overriding onDetachedFromWindow so that it calls controller.release(), which frees the player and clears the toggle tag so clicks do nothing. I am overriding onAttachedToWindow so that it calls controller.restart(), which builds a new player only when none exists.

Looping is the edge case. A value set before the view is detached would be lost with the old player, so the controller keeps the last value and applies it to the new player. The setLooping comment needs updating to say this. An ad load that finishes while the view is detached must not start playback, because there is no player at that point. A test should check that detach releases the player, that re-attach streams again with the same looping, and that loading ads while detached does not crash.